In the goods detail attribute popup, options that cannot be combined with the current choice (sold-out combinations) are shown greyed out, but tapping them still selects them. The result is that an unavailable combination, such as a sold-out black M, can end up chosen and added to the cart. Greyed options should ignore taps so the previous valid choice stays selected.

The product detail page's attribute popup greys out options that would make a sold-out combination with what is already chosen. Tapping a grey option probably still goes through the normal selection path, though, so the grey look does not stop the choice. In the test data, black M is sold out. If I choose M and then tap black, black should be ignored and white M should stay selected. Likewise, if I choose black and then tap M, black L should stay selected. The fix is probably a guard in the option tap handler that returns early when the option is disabled. That is better than only changing the visuals or checking at add-to-cart time, because checking late would still leave the popup showing an impossible state.

The test goes through the real popup. It first clears the carts table so the counts start at zero. For each scenario it taps options in order and then presses add. It then checks the goods_id of each cart row: "1" for white M and "103" for black L. At the end it removes both rows so other tests are not affected. waitFor covers the asynchronous server call.